The home screen adapter identifies its resources by raw integer IDs. This covers its layouts, view IDs, the borrow-records title string and the banner placeholder image. The numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the generated IDs shift, and a shifted ID inflates the wrong layout or crashes at runtime. The adapter should refer to every resource through the app's generated resource class, so each reference is readable, checked when the app is compiled, and stable across resource changes. Behaviour should stay exactly as it is.

At present the home adapter builds its fixed rows from hard-coded integers. Row 0 is the banner pager, row 1 the borrow records and row 2 the category row, and viewType 200 gives an empty holder. The inflate calls, the findViewById lookups in RecordsHolder, BannerHolder, RecyclerHolder and BlockListHolder, the getString for the records title, and the Picasso placeholder and error images all pass raw numbers. For example, the records title is built from getString(2131951715) plus a space and the record count. Nothing in the file says what 2131951715 or 2131363647 mean, so the code only works while those values happen to match the current build of the resource table.

That is the root of the problem. Generated IDs are only meaningful for one specific compilation of resources. Adding a string or a layout anywhere can renumber them. A stale literal then quietly resolves to some other resource, or to nothing, which fails at inflate or cast time rather than at compile time. The fix is to import the app's R class, com.galmebex.jinfm.R, and replace each literal with its symbolic name. Those names are R.layout.item_client_banner, item_client_records, item_client_categories, item_client_block and item_client_empty. The view IDs become client_records_title, client_records_list, client_banner_pager, client_banner_tabs, client_banner_container, client_category_list, client_block_container and client_block_list. The title string becomes R.string.borrow_records_title and the image becomes R.mipmap.ic_banner_placeholder.

I could add a local constants class holding these numbers with descriptive names, which would read better. That still pins the values by hand, though, and keeps the drift problem. Looking resources up by name with getIdentifier would also survive renumbering, but it loses compile-time checking and costs a lookup on every bind. Referencing R directly is the normal approach, and the compiler catches a missing resource.

The risk is mapping a literal to the wrong name. Each name has to resolve to the resource the number pointed to today. That means checking that the layout files really contain those view IDs and that each view type matches what the holder casts to. The banner pager, the tabs and the banner container view all have to exist in the banner layout, because BannerHolder sizes the container to a quarter of the screen width and the tabs to a tenth of that. The placeholder is used in three spots: the direct load when the URL is empty or the list is null, the error image on the OFFLINE RGB_565 attempt, and both the placeholder and error images on the network retry in onError. All three must keep using the same mipmap. Everything else, including visibility handling, the 8 and 0 literals, padding and orientation, stays untouched.

Other adapters and fragments carry the same kind of literals and need the same treatment. These include the purchased-channel adapter, the subscription adapter and the subscription settings fragment. Each needs the R import and the correct names. The resource names have to exist in the resource files for the build to pass, so those files probably need a look to confirm or add the names.

For verification, the first check is that the project compiles, since that proves every name exists. Beyond that, a UI or instrumentation test should render the home list with banners, borrow records and categories. It should assert that the records title reads the localized string followed by a space and the count. It should also check that the banner container height equals the screen width divided by 4 and that a banner with an empty URL shows the placeholder image. An empty categories list should still collapse its row.